When the web container is opened with a non-numeric window size, or with size 4 but without numeric width and height, the page never loads and the user sees an empty container. A bad size value should leave the layout's own size in place, and the page should still load.

Right now the outer try calls adjustContainerSize(Integer.valueOf(windowSize), container_width, container_height) as its first step. A NumberFormatException there, from windowSize itself or, for size 4, from the width and height, jumps to the catch and skips everything after it. That includes the corner radius, the enable_close handling and loadUrl. The corner check below it also calls Integer.valueOf(windowSize) again, so it would throw the same way on bad input. I will wrap only the adjustContainerSize call in its own try that catches NumberFormatException and logs it. I prefer this to substituting a default size, because the layout's own size is a sensible fallback and a default would be a guess. I will also switch the corner check to !"1".equals(windowSize), so it no longer parses at all.

Because the comparison is now on the string, a null or non-numeric windowSize gets rounded corners, which fits the rule that only full screen (1) has none. A value like "01" also gets corners now, where parsing would have treated it as 1. That seems acceptable, but the callers that build windowSize probably still need a look. Any other exception still falls to the outer catch. Tests should check four cases: a non-numeric windowSize still loads the URL with rounded corners, size 4 with a non-numeric width still loads, "1" gets no corners, and a valid windowed size is still resized.